The cart screen in ShowCart aligns every money amount by calling setGravity with the bare number 5. This covers line item prices, the grand total, delivery charges, room totals, other charges, taxes, ticket totals and the red overall total. Anyone reading the code cannot tell what 5 means without looking it up. The magic number also invites mistakes when the layout code is copied or edited. The ask is that these amounts visibly state that they are right-aligned, using the platform's named gravity value. What the user sees on screen should not change at all.

ShowCart builds the cart summary in code. It creates TextViews for each amount, formats the value with currencyFormatter, sets padding and text size, and adds the view to a TableRow inside cart_total. Each of these amount views also gets setGravity(5). The pattern repeats in several places: the per-item price loop over a_arr2, the GrandTotal row, the DeliverAmount row (which, by the nearby comment, appears only for from_id "1" and a non-zero amount), and All_total_shoppingcart in red. It also appears in the ticket section, with tik_only_deliveryAmount and its red total, and in the larger block that builds Roomtotal, ChargesAmount, each TaxAmount[tx], another GrandTotal, DeliverAmount, AllTickets_total and a second All_total_shoppingcart.

The problem is readability, not behaviour. On Android, the integer 5 is the value of Gravity.RIGHT. A reader who sees setGravity(5) has to know or look up that mapping. Someone copying this block could easily "adjust" the number to something else without realising it combines bit flags for the axis and the side.

My approach is to import android.view.Gravity and replace every setGravity(5) with setGravity(Gravity.RIGHT). Because the constant has the same value, rendering stays identical, and the change stays a pure clarity edit. I am choosing Gravity.RIGHT rather than Gravity.END on purpose. END would change behaviour under right-to-left locales, and it may not exist on the minimum SDK this project targets; I still need to check which API level the project builds against. Combining with CENTER_VERTICAL would be a design change, not a cleanup. Pulling the repeated TextView setup into a helper is tempting because the blocks are so alike, but that is a bigger refactor and would mix concerns with this one.

The only new dependency is the Gravity import. The existing imports already include View, LayoutInflater and ImageView. I should search the file for any other setGravity call with a numeric argument, or any other literal used as a gravity, so that I catch them all. That includes other values such as 3 for LEFT or 17 for CENTER, if they appear. I won't touch the padding values, the text sizes, or the Float-to-Double parsing of amounts with their commas stripped; that parsing has its own quirks, but it is outside this change.

There are few edge cases, since the value stays the same. The one thing to confirm is that no call site relied on 5 meaning something else. None could, because setGravity takes only gravity flags. I should also confirm that the label TextViews next to these amounts keep their own alignment and are not caught by a broad search-and-replace. Only the calls that currently pass 5 should change.

For testing, a unit test on Gravity.RIGHT == 5 would only restate the platform. A more useful check is a UI or Robolectric-style test that builds the cart with known amounts. It would assert that each amount TextView's getGravity() includes Gravity.RIGHT, and that the formatted text, such as "1,234.5" shown as $1,234.50, still renders. It should run once for the ticket-only path and once for the room and charges path. A quick screenshot comparison before and after would also confirm the layout has not moved.